Several getters and the card-reconnect path in ZxpDevice and ZmotifDevice still downcast values that already have the type they are cast to. The casts add noise, draw redundant-cast warnings and could hide a real type mismatch later. They should go, with no change in behaviour.

Today getJobControlSettings casts jobSettings to JobControlProvider, getSettings casts settings to SettingsProvider, and the reconnect block casts the result of connection.getConnectionReestablisher(3*60*1000) to CardConnectionReestablisher. ZmotifDevice does the same with getConnectionReestablisher(180000L). These casts only compile away cleanly if the declared field types and the return type of getConnectionReestablisher already match the targets. I still need to confirm that in the field declarations and the connection class, since other files in this change may be narrowing those types. Once they match, the cast is a no-op at runtime, so dropping it keeps behaviour. The compiler then checks the types, and a wrong type becomes a build error instead of a ClassCastException.

I prefer this to suppressing the warnings, because suppressing them keeps the clutter. The 180000 ms reestablisher limit, the ten-minute deadline passed to waitForPrinterToGoOffline, and the call order all stay as they are. No new test is needed beyond a clean compile. Existing reconnect and settings tests should still return the same provider objects.